The snackbar handling in the channel article content loader fragment calls Snackbar through single-letter methods (b, c, d, e). These say nothing about what they do, so the show, dismiss and visibility logic is hard to read and review. The same kind of calls appear in other fragments. I want the fragment to use the library's named API, with the behaviour left exactly as it is today.

Today the fragment reaches into Snackbar through opaque calls. In onDestroyView-style teardown it clears the callback and then calls snackbar.d(). In showSnackbar it guards on !snackbar.e(), takes the root view from snackbar.b() to style it, and shows the bar with snackbar.c(). Reading these in context, d is dismiss, e is the shown check, b returns the view and c shows it. I map them to dismiss(), isShown(), getView() and show(). Snackbar.make, setCallback and LENGTH_INDEFINITE already use readable names and stay as they are. The guard logic is unchanged: a new bar is built only when there is none or the current one is not shown. The null-view early return and the clearing of the callback before dismissing, so that onDismissed does not fire, are also kept.

This is a rename only, so no branch or ordering changes. The same single-letter pattern exists in sibling fragments, and in CompositeSubscription, Schedulers, AlertDialog.Builder, okhttp and the licenses dialog types. Those should be renamed in the same pass so the build stays consistent. There is no new behaviour to test. The checks are that the module compiles against the real Snackbar API, and that a repeated showSnackbar while a bar is visible still does not stack a second one.